The IPL control screen still declares its device-data override with the old, unclear device type `z`. The base light-control activity now has only one `onDeviceData` hook, which takes `GizWifiDevice`. The screen needs to compile and keep plugging into that single callback again.

Today `DeviceControlIPLActivity` imports `com.gizwits.gizwifisdk.api.z` and overrides `onDeviceData(GizWifiErrorCode, z, ConcurrentHashMap<String, Object>, int)` with an empty body. `LightControlActivity` is being reduced to one `onDeviceData` that takes `GizWifiDevice`. Its listener will forward to that single method, with no cast and no second call. The `@Override` here would then point at a method that no longer exists and fail to compile, and the `z` import probably fails as well. The fix is to switch the import to `GizWifiDevice` and change the parameter type to match.

Keeping a separate `z` overload in the base class would leave two dispatch paths. The old listener called both overloads on every data event, which is the confusion being removed. The method body stays empty, so nothing changes at runtime. The sibling activities, such as the choose-color screen and `UpDateConfrim`, need the same type change. Any other subclass that overrides `onDeviceData` still needs a look. A compile of the whole module is the main check.